Many JavaFX-dependent test classes each repeat the same try/catch block that starts the FX toolkit and ignores the "already started" error. Replace that copied boilerplate with one shared way of bringing the toolkit up once per JVM, so every test starts it the same way.

Right now CommandParserTest's @BeforeAll method calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when an earlier test class in the same JVM already started the toolkit. ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, ConvertDialogTest, PrefsTest, the TestProcessor helper and several others repeat this exact block. The pattern is correct but noisy, and a fix to one copy would have to be made in every copy. I'm moving it into a small final utility, FxToolkit, in the bratenia.ccma package with a static start() method, and each test calls that instead.

In CommandParserTest this means importing FxToolkit and dropping the javafx.application.Platform import, which is no longer used. CrashDetectorTest still calls Platform.setImplicitExit, so it keeps its Platform import. The behaviour has to stay the same: a second call must not throw. I'll rerun the suites in one JVM so the already-started path gets exercised.